In the snackbar, a button's trailing icon is set as the button's leading icon, and its size is applied to the leading icon. Trailing icons should appear on the trailing side with their own size. A reused right icon with no onClick should also stop responding to old clicks.

When binding `data.trailingIcon`, the code resolves the drawable and then calls `button.setIcon(drawable, it.iconTint == null)` and `button.setIconSize(it.iconSize)`. Both of those act on the leading icon. Yet the tint branches already go to `setTrailingIconTint` and `trailingIconTint`. The result is a trailing icon drawn in the leading slot, sized through the leading-size setter, while its tint is applied to the trailing slot. I'll use the trailing setters for the drawable and for the size. That probably means the button class gains or exposes `setTrailingIcon` and `setTrailingIconSize`, and I still need to check that they mirror the leading ones, including the flag that applies default tint when `iconTint` is null.

Separately, in the right-icon branch, a listener is attached only when `right.onClick` is non-null. If the view is reused, a stale listener survives a rebind without onClick. Adding an elvis that clears it with `setOnClickListener(null)` fixes that. Tests should check that the trailing drawable and size land on the trailing slot, that the leading slot stays empty, and that rebinding without onClick leaves the right icon without a click listener.